The notification settings screen no longer builds: when an account has no saved preferences, the default entry for it uses field names the account-preferences model no longer has. The defaults should be a zero minimum-balance threshold with SMS and email off, and saved preferences should carry minBalanceThreshold. Java code that reads the sub-account flag must keep working.

When loading preferences, the view model goes through the accounts. For any account with no matching entry, it adds an AccountPreferences built with autoBalanceWarningThreshold, autoBalanceEnabled and statementsNotificationsEnabled. The preferences model now probably uses minBalanceThreshold, sms and email, which is what the backend expects; the profile test reads minBalanceThreshold from the saved JSON. So I keep the same defaults (0.0 and false) under the new names. I also leave the positional empty-string second argument where it is, because a positional argument after a named one is only legal when it stays in its slot.

The isSubAccount LiveData is a separate issue. Kotlin gives a property whose name starts with "is" a Java getter named isSubAccount(). Java callers, probably a fragment or a binding, still call getIsSubAccount(). Renaming the property would break its Kotlin callers, and changing every Java call site spreads the edit around. Pinning the getter name with JvmName keeps both sides working, just as the other view models pin loadAccount. A test should open the settings for an account with no stored preferences, change the limit and save, and check that minBalanceThreshold holds the new value.